Several test classes each carry their own private copy of the same two helpers: one that sends a request through App.request and waits for the answer, and one that logs a phone number in through the SMS code and sys/loginMobile. The address tests are one of them. The copies have drifted apart. Some return a user id and some return the user's addresses. Some check that the call succeeded and some do not. The address tests should use the shared helpers so there is one way to call the server and log in, and a failed call stops the test right away.

Today AddressTest defines a private call that hands a request to App.getInstance().request, waits with waitFor until either callback fills a one-slot array, and casts the result to BaseResponse. It never checks that the answer is a success. If the error callback fires, the cast fails with a ClassCastException instead of reporting the real error. Its private login asks for an SMS code, reads the code from server.store.sms, logs in with sys/loginMobile, sets the token on App, and returns server.store.addresses for the user's id. HomeFragmentTest has nearly the same pair, except its login returns the id. ScreenTestBase has a stricter call that turns a Throwable into an AssertionError and asserts isSuccessed with the module name and the server message.

The cause is plain duplication. I am moving call, its key/value variant, control and login up into AppTestBase so every test class shares one version. The stricter behaviour is the one worth keeping: a test that logs in and then drives a screen should fail at the call that went wrong, not later at some unrelated assertion. I am keeping both the CommonRequest overload and the key/value overload, because AddressTest's user/createAddr call already builds a CommonRequest with chained addParam and should compile unchanged against the shared signature.

The one real difference is what login returns. Returning the user id is the more general choice. The address tests can wrap it as server.store.addresses(login(phone)), which is what their own helper effectively did through userByPhone(phone).id. The shared login is probably the one moving out of ScreenTestBase, so I still need to confirm its final form in AppTestBase returns that id. Once the private helpers are gone, AddressTest no longer needs its imports of App, BaseResponse and LoginEntity. CommonRequest and BaseEntity stay because createAddr still uses them.

The edge case to watch is that the shared call now asserts success. Any test in AddressTest that deliberately sends a request the server rejects would break under it. The form-validation test checks toasts raised before anything is saved, so it should not route a failing request through call, but I will read every remaining call site to be sure. The generic return type, BaseResponse of T, also changes what callers get back, although none of the address tests read the returned object beyond using it for login.

For verification, the three address tests should pass unchanged in what they assert. Each should still log in with its own phone number, 13600000091, 13600000092 or 13600000093, and read the same server-side address list. The orders, workers, price guide and home tests should still pass on the helpers they now inherit. If the stub server rejects a login, the failure should name sys/loginMobile and carry the server's message rather than surfacing as a cast error.